ReaderTest has a separate night-mode test that repeats almost the whole setup of the test just before it: opening a news item, the font dialog round trip and the activity result. Fold its check into that test so the suite stays shorter and easier to maintain, while still proving night mode survives later resumes.

The test ending with assertTrue(a.handler.hasMessages(1000)) already runs the full flow. It opens the item, goes through the FontOptionDialog, pauses, delivers the result and resumes. nightModeSwitchedOnceStaysThroughTheNextResumes repeats that flow for "d100", clicks btnNightMode, then runs resume().pause().resume() and asserts a.nightMode. The only new behaviour it checks is that a night mode switch made once is not undone by later lifecycle passes. Keeping two near-identical setups means two places to update whenever the dialog or result handling changes.

I'll delete the separate test and extend the earlier one. After its existing handler assertion, it runs one more controller.pause().resume() and then asserts a.nightMode, with a short comment saying the change is made once. This only works if the earlier test really switches night mode in its dialog, which it probably does, and I still need to confirm that. It also still needs to pin down that the extra pause and resume do not flip the mode back.